In the list fragments Tab_two_Fragment3 and Tab_two_Fragment2, the paging flag `isLoading` means the opposite of its name. It becomes true once a result has been handled, not while a request is in flight. Give it a name that matches its meaning so nobody "fixes" it the wrong way, with paging behaviour left exactly as it is.

The field starts out false. `handleResult` sets it to true whenever a response is processed. The load-more callback calls `fragment.loadCards(nowPages + 1, 10)` only when the flag is true and clears it first. On the last page it just clears the flag, turns off `setOnLoad` and shows the no-more toast. So true really means "the previous page has arrived and another may be requested". That guards against duplicate requests and against loading more before the first result. Read as `isLoading`, every check looks inverted.

I could keep the name and flip the logic so it tracks in-flight requests. That would mean changing the initial value, both conditions and the assignment in `handleResult`, which is easy to get subtly wrong. Renaming to `loaded` changes no behaviour. Tab_two_Fragment2 has the same copy of this logic, so it gets the same rename. The field is package-private, so other references in the package still need a look. A test should pin three things: no `loadCards` call before any result, exactly one call per handled result, and no call plus the toast once `nowPages` reaches `totalPages`.